The saved-routes screen gets its favourite-route result as an untyped value. Every observer has to guess what the payload is and cast it itself, and a wrong shape only fails at runtime, far from where the data arrived. The result should carry the vehicle's saved routes as a proper typed model, so consumers can read the routes directly.

Right now `savedRoutesResult` is a `MutableLiveData<NcResponse<Any?>>`. The GetDataEvent handler, for events whose tag matches "EVENT_GET_FAVORITE_ROUTE", wraps `event.data` in `NcResponse.FACTORY.success` unchanged. So the type information is lost at the ViewModel, and each observer casts it itself. The favourite-route call returns an attributes object that holds a list of `Route`, now modelled as `FavoriteRouteAttributes`. I narrow the LiveData's type parameter to `FavoriteRouteAttributes?` and cast `event.data` to `FavoriteRouteAttributes?` in the success branch. The nullable target keeps a null payload valid. The error branch stays as it is.

An alternative is to keep `Any?` and cast in the fragment, but then the contract still lives in every observer. Doing the cast once in the ViewModel puts it in one place. If the event ever carries something else, such as the enclosing `FavoriteRouteData`, the cast throws `ClassCastException` inside the handler. So I still need to check what the request layer actually posts, and probably unwrap `attributes` there. Existing observers of `savedRoutesResult` need their casts removed or updated. A test should post a successful tagged event with a `FavoriteRouteAttributes` and with null, and check that both reach `savedRoutesResult` as success with the same value.